The base activity picks which page to open from the side menu using bare numbers 1 to 5, and its message handler reacts to a bare 100. Pages set their own page id the same way. The numbers are hard to read and easy to get out of step. Worse, in the sliding-menu base the name "help" sits on the value that actually opens Settings. I want meaningful, consistent names for pages and messages, with behaviour unchanged.

Today the menu switch maps inx 1 to RecordsActivity, 2 to PlanActivity, 3 to AchmentActivity, 4 to SettingsActivity and 5 to BlogActivity. Each page's findViews assigns View_ID with the matching literal. The handler dispatches msg.what == 100 to setChangeByDeviceValue. The sliding-menu base already has named constants, but its VIEW_HELP equals 4 and that case launches SettingsActivity, while VIEW_SETTING equals 5 and launches HelpMainActivity. The names are crossed even though the screens work.

I will switch the case labels, the View_ID assignments and the handler case to named constants, keeping every numeric value the same. Then menu positions, View_ID comparisons and any stored ids behave exactly as before. In the sliding base I will swap the two constants and their case labels together, so VIEW_SETTING is 4 in both bases. Position 4 still opens Settings there, and the View_ID != 0 check becomes a comparison against VIEW_TODAY. Whoever posts message 100, probably recvDataFromDevice, should use the same constant; that still needs a look. A test should confirm menu indices 1 to 5 still open the same activities and that a message of what 100 still reaches setChangeByDeviceValue.